The Robolectric tests pass lambdas to Backend.waitFor. That needs Java 8 language support, and the test sources are probably compiled at a lower source level, so they may not compile there. The tests should be written so they compile under the project's configured language level, while each wait keeps exactly the same condition and behaviour.

In MainActivityTest, the home-page test passes a lambda to Backend.waitFor. The lambda walks the product list's adapter items until it finds a ListItem titled "冬季用车指南", then returns true, and otherwise returns false. The same lambda pattern appears in the other test classes: HomeDataLoaderTest's await, both WorthOutLinkDetailActivityTest variants, and CarLifeFragmentTest. The parameter type of waitFor is probably Callable<Boolean>, which is what those lambdas target. The likely cause is that the test sources are built without Java 8 lambda support, so the lambdas need to go.

Raising the source level would be the other fix, but it touches the build and could have wider effects. Rewriting each lambda as an anonymous Callable<Boolean> with a call() method is local and behaves the same. I will import java.util.concurrent.Callable and keep the loop and both return paths as they are. The captured list is already final, so the anonymous class can use it. No new assertions are needed; the tests are right if they compile and still pass unchanged.